In StrategyPanel, clicks on a component sometimes trigger the panel's mouse handling more than once. This happens when the panel's listener gets attached again to components that already have it. Each mouse event should reach the panel's handlers exactly once, however many times listeners are set up.

addMouseListenerRecursive attaches this panel as a MouseListener to the container, then walks its children. Child Containers are handled by recursion, and plain AWT components get the listener directly. AWT keeps every addMouseListener call, including the same instance twice. So if the method runs more than once over the same tree, or over a subtree already covered, each component ends up with the listener several times. Then mouseClicked and the other handlers fire repeatedly for one event.

The simplest fix that keeps the recursion as it is: call removeMouseListener(this) just before each addMouseListener(this), both for containers and for the plain-component branch. Removing a listener that is not registered does nothing, so first-time registration still works. Checking getMouseListeners for this first would also work but is wordier. A test should run the method twice on a nested tree and assert that this appears once in each component's listener list.